The channel repository behind the manage-channels screen no longer fits the rest of the project. It calls a channel DAO accessor on the database, a `model.ChannelTypes` list, and `getShopApi()` / `getMerchantIdFlow()` getters on its config, and none of these match what the database and config now provide. The screen therefore cannot show or disconnect a merchant's channels. I want it working again with the same behaviour: latest supported channels, refresh and sync, disconnect that removes the server's copy first, and the paged list. A disconnect should also wait for an actual merchant id rather than run without one.

Today `ChannelDao` reaches the channels table through `database.channelDao()`. It filters on `ChannelTypes.supported` from `model`, gets the API with `config.getShopApi()`, and reads the merchant id with `config.getMerchantIdFlow().first()`. Those names no longer line up with the database and config the rest of the project uses, so the class has to be rebased onto what actually exists. Its behaviour has to stay the same: the two newest channels of the supported types, refresh failures swallowed unless `withFacebook` is set, a transactional replace versus a keeping upsert, and the remote delete before the local one.

For table access I'm going through `database.shippingDao()`. Its generated DAO, `PaymentOptionDao`, holds only the base writes for the channels table. I'll give it the channel queries as extension functions with the same names the repository already calls: `observeChannels`, `replaceChannels`, `upsertChannels`, `deleteChannelById`, `getChannelById` and `pagingSource`. That keeps every call site's shape and only swaps the receiver. It also avoids reintroducing a separate channel accessor on the database. Each observe query is a Room flow on the "channels" table, so observers still re-emit on every change. The replace still runs inside `withTransaction`, so no one sees a merchant's channels half-replaced.

The type filter now comes from `app.channel.model.FacebookChannelTypes.facebookTypes`. I import it under the alias `ChannelTypes` so the reading stays familiar. `observeChannels` takes a `List<ChannelType>`, and `facebookTypes` probably isn't declared that precisely, so it needs a cast. Config access moves to the `shopApi` and `merchantIdFlow` properties. The merchant id flow is nullable, so `first()` alone could hand `deleteChannelsByIds` a null id. Putting `filterNotNull()` in front makes `validateChannel` wait for a real merchant. The remote delete still runs first, so if it throws, the local row stays. `pagedChannels` passes a `remoteMediator` to `Pager`, which is experimental Paging API, so it needs `@OptIn(ExperimentalPagingApi::class)`.

Around the class, a few more pieces have to exist. `PagedChannelsSource` is a `RemoteMediator` that calls `refreshChannels` on REFRESH and reports the end of pagination, because the backend sends the whole list at once. The `local` mappers are also needed: `toEntity` stores an unknown type as `Unknown` and fills missing name, link, timestamp and live flag with defaults, and `toModel` passes the stored channel through. On the screen side, `ManageChannelsViewModel` consumes `pagedChannels(currentMerchantId, true)` and disconnects through `validateChannel`.

Tests should check these points:
- `observeChannels` returns only the merchant's channels of the listed types, newest first, capped at the limit of 2, and re-emits after a write.
- `refreshChannels` swallows an API failure when `withFacebook` is false and rethrows it when it is true.
- A replace drops rows the fetched list lacks, while a sync upsert keeps them.
- `validateChannel` suspends until a non-null merchant id arrives, and leaves the local row in place when the remote delete throws.
- The mediator turns a refresh failure into `MediatorResult.Error`.